In the evaluation lists, a row whose evaluation has no photo URLs sometimes shows another evaluation's cover image. Recycled rows keep whatever cover they last loaded. Rows without a photo should show no cover at all, so the wrong picture never appears next to an item.

Today the single-sample row and the guide-90 row both set `coverIv` only when `getPhotoUrls()` is non-null and non-empty. If the list is null or empty, nothing touches the view. Because these are RecyclerView holders, a reused holder still shows the image from the item it bound before. The same pattern exists in the search-result, video and selected evaluation adapters, and they need the same treatment so every list behaves alike.

The fix is an else branch that calls `setImage("")` to clear the cover. I use the single-argument overload rather than passing the row's rounded-corner shape, because nothing is being drawn. I still need to confirm that the image view treats an empty string as "clear/placeholder" and does not try a failed network load. The video adapter has a comment saying the cover is left as it was, and that comment should now say it is cleared. A test should bind a row with photos, then rebind the same holder with a null list and with an empty list, and check that the cover no longer shows the earlier image.